The OpenRechargeTrip DSL only exposes write-only setter functions for charge amount, charged payment method id and transaction id. Inside a builder block these fields can't be read back or assigned with property syntax. Callers want them usable as ordinary Kotlin properties, consistent with other message DSLs.

Right now the Dsl class has setChargeAmount, setChargedPaymentMethodId and setTransactionId as plain functions that forward to _builder. There is no way to read a value back inside the block, and callers have to write setTransactionId(x) instead of transactionId = x. The OpenTransactionDetails Dsl has the same gap for transactionId, so I'm changing both the same way. I'm turning each setter into a var property whose setter still forwards the value to _builder unchanged. Its getter reads from _builder.build(). That build is a full message per read, but it keeps the getter simple. The sibling TripPlanProposal DSL reads straight from _builder, and that might be worth matching later.

Edge cases: reading a string field that was never set should give the protobuf default, probably the empty string. Reading an unset chargeAmount gives whatever getChargeAmount returns on a built message. A test should set each property, read it back, and check the final built message carries the same values. It should also cover reads before any write. Any callers still using the old setter functions need updating, because those functions no longer exist.